Sending a command to a device fails or sends the wrong values whenever the parameter, password or send time contains characters like spaces, ampersands, plus signs or non-ASCII text. These values should reach the server exactly as the user entered them, whatever characters they contain.

Right now SendCommands builds its GetDate URL with String.format and drops getParam(), getPwd() and getSendTime() straight into the query string. A send time with a space, a password with '&' or '+', or a command parameter with '=' or Chinese text either breaks the query or is read differently by the server. I plan to wrap those three values in Uri.encode. It ships with Android, percent-encodes reserved characters, and keeps to the same String.format shape. The alternative would be to rebuild the URL with Uri.Builder, but that would change how the base URL and path are joined and touch more than needed. I also need to check what Uri.encode does with a null value. The server decodes the query, so the values it receives should be unchanged.

The same unencoded pattern exists in AzxuserRegisters, RegisterNew and MacActivatings, so those get the same treatment, and other request builders probably need a look too. I'm leaving macid and cmd as they are for now, on the assumption that they are plain tokens, but that needs confirming. Since encoding changes the URL string, I also need to check how CheckMds uses that string. A test should pin down that a password containing '&' and a send time containing a space come out percent-encoded in the final URL.